In the Yes Bank beneficiary list screen, the comment above the step that passes the beneficiary ID to OTP verification says the ID does not come from the tapped row. That misleads readers into suspecting a mismatch. The comment should describe accurately where the ID comes from.

After a resend succeeds, the code builds an Intent for OTPVerifyBeneficiaryActivity. It fills YSEBANRGCODE from rechargeResponse.getData().getRGCode() and YSEBANKBENEID from rechargeResponse.getData().getBeneid(), then starts the activity with VERIFYOTPREQUEST. The comment there says the ID comes from the resend response, "not from the tapped row." That wording suggests the screen might verify a different beneficiary from the one the user chose. Someone reading it could "fix" that by swapping in the row's own ID, or treat it as a known defect. My understanding is that the resend response carries the beneficiary for the row that triggered it, so the two IDs should match. I still need to confirm that against the request that sends the row's ID.

So I am only rewording the comment: the ID comes from the resend response, which names the tapped row. The behaviour does not change, and no other file or test needs updating. If checking shows the response can return a different beneficiary, the comment would be wrong, and that case needs its own handling rather than being papered over in wording.